In the lock watch task, the self-package exclusion check reads the package name through a separate local that duplicates the current top package. This is redundant and confusing. The check should use the current package directly, with behaviour unchanged, so readers see exactly what is compared.

In `LockWatchTask.run`, I read the top activity's package name twice from `taskInfo.topActivity.getPackageName()`. It goes once into `currentPackage` and once into `prePackage`. The only use of `prePackage` is the check that skips apps whose package contains `monitor.context.getPackageName()`. The name suggests a "previous" package, but the value is the current one. A reader could wrongly think the exclusion compares against something other than the package handed to `monitor.checkLaunch`. Nothing between the two reads reassigns either value, so they are always equal. I should still check that nothing else in the method uses `prePackage`.

I could rename `prePackage` instead. Removing it and testing `currentPackage` directly is simpler, though, and keeps one source of truth for the package being checked. The `contains` semantics and the lock-screen activity guard stay as they are. A test should confirm that a top package containing this app's own package never reaches `checkLaunch`, while other packages still do.